On the section screen, the ad row does not show up as soon as the app decides an ad should be shown. It only appears later, when something else refreshes the content. The view should update as soon as the ad decision arrives, so the ad shows without waiting for an unrelated change.

In `attachView`, `determineShouldShowAd()` runs `shouldShowAdSingle.withSectionId(section.id)` and its callback only assigns `shouldShowAd`. Nothing tells the view, and the comment even says the ad row waits for the next `onContentChanged`. If the ad result comes in after the other loads have finished, the row stays missing until some other change happens. The comment says nothing about the two results below, but their callbacks probably call `view.onContentChanged()` themselves.

The simplest fix follows that same pattern: call `view.onContentChanged()` right after the assignment in the callback, and rewrite the comment to match. I don't want to make `shouldShowAd` a setter that notifies. That would hide a side effect, and it's better to match the sibling callbacks. One thing still needs a look: whether the callback can run after the view is detached, in which case `view` may be unsafe. A test should confirm that `onContentChanged` fires when the ad decision arrives last.